When the user taps the location button without a permission grant, the location flow does not pick up again after they grant it. When GPS has no fix yet, the app warns them to wait but still sends a location with zero coordinates. Both should work: the flow resumes after a grant, and no location is sent until a real fix exists.

Right now the dialog's click handler calls ActivityCompat.requestPermissions on requireActivity() with request code 1. The comment says code 1 has to match the branch in onRequestPermissionsResult that resumes the location flow, and that handler is probably this fragment's override. A request made through the activity sends its result to the activity, not to the fragment, so the fragment branch most likely never runs. Calling the fragment's own requestPermissions with the same two permissions and the same code 1 sends the result back to this fragment. I should still check that the fragment's onRequestPermissionsResult really handles code 1, and that the host activity doesn't also handle or consume code 1.

The second problem is the zero check. If latitude or longitude equals 0.0, the toast shows, but execution falls through to selectMyLocation with those zeros and then dismisses mGpsWarningDialog. Returning from the click listener right after the toast stops the bad send. The warning dialog also stays open, which seems right while the app waits for a fix. Because the check is on either axis, a real coordinate that sits exactly on 0.0 would also be blocked. I'll accept that for now. I'll update the comment so it no longer says the location is sent anyway.

A test should pin down three things. A permission grant reaches this fragment's handler. A 0.0 coordinate never calls selectMyLocation. Nonzero coordinates still send and dismiss the dialog.